The email-check result callbacks are hard to read. Their constructor parameters carry unclear lowercase names, onResult takes a bare parameter called t, and the success path in EmailCheckResultCallback passes a literal -1 to setResult with only a comment to explain it. I want these callbacks cleaned up so their intent is obvious, with no change in behaviour.

EmailCheckResultCallback stores the EmailCheckActivity it is given in its activity field. In onResult it casts the incoming object to BaseData and skips the work if the activity is already finishing. On success it puts the typed email into an Intent, calls setResult(-1, intent) and finishes. The -1 is RESULT_OK, but only the comment says so. The parameter names emailcheckactivity and t tell a reader nothing.

I will rename the constructor parameter to activity and assign it with this.activity, since it now shadows the field. I will rename onResult's parameter to object. I will replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import, and shorten the comment so it no longer has to explain the number. The constant has the same value, so callers reading the result see nothing different. EmailVerifyCallback and EmailSuccessCallback get the same parameter renames so the three callbacks read alike. No logic changes, so any check here is mainly that the success path still returns RESULT_OK with the "Email" extra.